When a Dog "dog/state" event carries a set of device states, the XML message comes out wrong. It has a single state notification whose uri is whichever device happened to be visited last, and it holds the states of every device in the set. Each device should get its own state notification under its own uri, holding only that device's states. Also, if marshalling fails, the caller gets back an empty or partial string as if it were a valid message. A failure should be reported to the caller instead.

Right now, when the DEVICESTATE property is present, DogMessageXml creates one Dogstatenotification up front and sets it on the message. The loop over stateList then calls setUri on that same element for every DeviceState, and appends each device's current states to it. For a HashSet of two devices, one uri wins, and HashSet order decides which one. The output also attributes the other device's states to that uri. Content that is neither a DeviceState nor a set still leaves an empty notification in the message.

I want to create the notification inside the loop, one per DeviceState, and add it to the message's statenotification collection. This needs the dogmessage model to hold a list of them, probably through its generated getter, so that model has to be checked or adjusted too. As a side effect, an empty or unrecognised payload now produces no notification at all, and the comment should say so. Ordering still follows the HashSet, which is acceptable as long as each element is self-consistent.

In the marshalling method, the JAXBException catch only prints the stack trace and returns whatever reached the StringWriter. This includes the case where a non-reference JAXB provider rejects the namespacePrefixMapper property. I would rather wrap the exception in an IllegalStateException, so no empty text goes out as a message. Callers may need a look for how they handle that.

The test should send a set holding Lamp_1 and Fan_2 and assert two notifications. Lamp_1 should hold only OnOffState "on", and Fan_2 only SpeedState "high".